Adding a filter, or loading a project, from the UI thread while the render thread is in the middle of running queued tasks for a frame is not coordinated with that drain. The request can be lost or break the drain. It should wait and take effect on the next frame.

Today addFilter puts a FilterSwapTask straight into taskQueue, and the method that queues a ProjectLoadTask does the same, with no locking. onDrawFrame runs on the GL thread and drains that queue. If the UI thread adds while the drain is iterating or clearing, the new task can be dropped or the iteration can fail, depending on the queue type. I want both adders to lock on taskQueue itself, so they block until a drain that holds the same lock finishes. I still need to check that onDrawFrame really drains inside synchronized (taskQueue). A concurrent queue type would be the other route, but the queue is already treated as the lock object, so plain synchronization matches it. The doc comment on addFilter should say that the queue is locked while a frame drains it.

For the test, I queue a task that starts a thread calling addFilter(GPUFilterType.SEPIA) and joins it for 300 ms. The test then checks that the thread is still alive at that point, which means it was blocked during the drain. After the frame it checks that exactly one task is left, the filter swap waiting for the next frame. The test has to build the renderer with null and call onDrawFrame(null), so that path has to work without GL objects.